Parameter definitions can name rules like "uppercase", "nomail", "nowww", "nospecialchars", "skype" and "futuredate", but the app silently ignores them. Titles in capitals, contact addresses in the text, stray symbols, bad Skype names and past dates all get through. Each named rule should refuse its case with a clear message.

Right now `Validators.fromRules` only understands "required", "minlength"/"maxlength", "min"/"max" and "email". Any other key in the map does nothing. The validator library already has exception types for these cases. I'll have `fromRules` add a check for each of the six keys. The three "must not contain" rules and the Skype rule differ only in regex and direction, so I'll write one `pattern(regex, enforce, failure)` helper instead of a copy of `email()` for each. Uppercase (more than half of the letters in capitals) and future date (yyyy-MM-dd, not before today) need real logic, so they get their own validators. Empty values are skipped, as they are in the existing checks. `ValidationErrorMessages` also needs a branch and a string resource for each new exception, or users get the generic fallback.

The test should confirm each rule refuses the thing it names, with the wording users see: "CHEAP CAR", an e-mail address, a www address, "#", "a b" as a Skype name, and 2001-01-01. It should also confirm that ordinary text with a comma and digits ("Family car, 2016") passes all four text rules together, so the special-character class doesn't catch normal punctuation.